Many coroutine bodies begin their `invokeSuspend` with a call to `c6.b_2.C`, a helper whose name says nothing about its job. Readers have to go looking to learn that it rethrows a failed resumption result. These bodies should use the standard, self-explanatory Kotlin call for the same check.

Right now `ClearUnsetFlagCoroutine.invokeSuspend` starts by passing its incoming object to `c6.b_2.C`. After that, if both `unlockPanel` and `adOverlay` on the view model are null, it sets `$visibleState` to false. The helper's name is unclear. Its spot at the start of every `invokeSuspend` suggests it is the usual rethrow of a failed Result. The many sibling coroutines in app.account and app.story all follow the same pattern. I'd rather switch every one of them to `ResultKt.throwOnFailure` than document the odd helper. That is the standard call, and it states its intent.

Behaviour should not change as long as `c6.b_2.C` really does only the rethrow. I still need to check that before replacing it everywhere. Each file needs a `kotlin.ResultKt` import. A test should show two things. When resumed with a failure, the body throws before touching `$visibleState`. When resumed with a normal value, the flag goes false only when both fields are null.